The QR scan flow relies on bare numbers, 4011 for the camera-permission request and 4010 for the scan result, typed separately in the index fragment and in the plugin module. Nothing ties these copies together, so one changing silently breaks scan-result routing. Both sides should share one named definition.

Right now IndexFragment's onRequestPermissionsResult switches on the literal 4011 and opens the scanner only when the first permission is granted. Its onActivityResult switches on 4010 to read the "qrcode" extra. JSBCUniPluginModule passes those same literals to checkPermession and startActivityForResult, and matches 4010 in its own result handler. The only link between the two classes is that someone typed the same numbers in both.

I'll put the two codes on BaseFragment as REQUEST_QR_PERMISSION and REQUEST_QR_SCAN. IndexFragment inherits from BaseFragment, so it can use the names without qualifying them. The plugin module can refer to them as BaseFragment.REQUEST_QR_PERMISSION and BaseFragment.REQUEST_QR_SCAN. Separate private constants in each class would still leave two copies that could drift apart, so I don't want that.

The constants must be static final ints so they still work as switch case labels. They should keep the values 4011 and 4010, so that any caller I miss still lines up. I'll also update the comment that mentions 4011 so it uses the new name. A test should check that a granted permission result under REQUEST_QR_PERMISSION calls openQrScan. It should also check that an OK result under REQUEST_QR_SCAN reaches the qrcode handling.